The background tasks that fetch and parse server replies each handle a JSON parse failure in its own catch block, and that block mostly repeats the general failure handling beside it. In the post info task, a reply that fails to parse and one that fails to decrypt both fall back to the last stored reply, written twice. I want one failure path per task so the fallback behaviour is defined in a single place and cannot drift.

In PostInfoTask, the reply is decrypted with DesTool.decrypt and parsed with PostParser.parsePosts, and the result goes to the ResultListener. Only after that is the stored "postinfo" value replaced. If parsing throws a JSONException, a dedicated catch prints "轉型錯誤!" and the stack trace, reads the cached "postinfo", and reparses it for the listener. The general Exception catch right below does essentially the same fallback: read the cache, build a new PostParser, and call back only if something is stored. Since JSONException is an Exception, the general catch can take over the parse case as well. I will delete the dedicated block, drop the com.zentaria.ess.R import that this file probably no longer needs, and reword the comments so the general catch covers decryption and parsing alike. The one real difference is the console print and stack trace on parse errors. I accept losing that here, as the sibling tasks do.

The key invariant stays the same: the cache is overwritten only after a successful parse, so a bad reply never clobbers good data. Tests should check three things. A reply that decrypts but fails to parse delivers the cached posts with code 0 and leaves "postinfo" unchanged. A decryption failure does the same. With nothing cached, the listener gets no callback. I also need to confirm that the JSONException import is still used in the nested fallback.